Layout resources in the purchase code are still reached through `LayoutIds2` from `app.purchase.core`, while strings and view IDs go through `StringIds` and `ViewIds`. Dialogs and activities such as `SeatPackageItemsDialog` should use the plain `LayoutIds` holder instead, so that layout lookups follow the same naming as the other resource holders and there is one consistent entry point for layouts.

`SeatPackageItemsDialog` imports `app.purchase.core.LayoutIds2` and uses it in two places. `createItemView` inflates `packageItemLayout` for each package item, and the dialog builder sets `seatPackageItemsLayout` as the content view when the basket item has package items. Nothing in the dialog's logic needs to change. The only change is the holder the IDs come from, so I swap the import to `LayoutIds` and keep the field names. This relies on `LayoutIds` exposing `packageItemLayout`, `seatPackageItemsLayout` and every other name the callers use, which I still need to check.

The same swap goes into the other users: `DismissNotifyDialog`, the performance selector, the image gallery, and the resale activities with their `divider` and row layouts. If I convert only some callers, the codebase ends up with both holders in use. Whether `LayoutIds2` can then be deleted depends on any remaining references. `DrawableIds2` is a separate holder and I leave it alone. A test should inflate the package items dialog with and without package items and confirm the same layouts appear.